The recycler list items disagree on how they declare their view type against BaseRecyclerItem. Some override a viewType property, others a getViewType() function, so the module probably no longer builds. Every item should declare the view type the same way, so the lists compile and still inflate and key rows by the right layout.

BrowseClubListItem overrides a viewType property whose getter returns R.layout.E0. Its createViewHolder inflates that same value, so the layout id doubles as the adapter's view type. Other items, such as EventsStringPickerItem and EventsCalendarPickerItem, already override getViewType() as a function. BaseRecyclerItem therefore probably declares the function form, which would make the property override and the bare `viewType` reads fail to resolve. I'll change this item to override getViewType() returning R.layout.E0, and have createViewHolder call getViewType(). Converting every item to a property would go against the form the interface and several items already use, so the function form is the smaller, consistent choice.

The same two edits apply to BrowseInfoListItem, EventsNumberPickerItem, SavedClubsListItem and to each createViewHolder that still reads `viewType`. Some parcelized items hold listener or FragmentManager fields that probably can't be parceled as declared, so those fields likely need @RawValue; that still needs a look in each item. The returned layout ids must not change. A test should check that getViewType() returns R.layout.E0 and that createViewHolder inflates that same id.